Several Robolectric UI tests in the customer, customer-products, customer-orders and bank-card suites are flaky. They check a label, a row count, a toast, a dialog or a dial intent right after a tap or a screen opening. When the UI has not caught up yet, the check fails with a wrong value or a null. These tests should wait for the expected state and fail only if it never arrives. That way they pass reliably on slower machines and CI, and still catch real regressions in the texts, counts and intents they check.

Right now `CustomersTest` mixes two styles. Some checks already poll with `await(...)`, such as `await(() -> names(agents).equals(...))` after picking a sort. Others read the view once with `assertEquals` straight after `tap`, `click`, `setRate` or `awaitScreen`. Those one-shot reads include the sort label in `txt_sort`, the top row's premium, the history entry text, the customer name on `CustomerInfoConfigActivity`, the selected-product count and rate, and item counts on the config and offered lists. All of them assume the click handler, network response, adapter bind and layout have already run by the time the assertion executes. That holds most of the time, which is why the failures are intermittent.

Toasts have the same problem. In the validation test I compare `toast()` with an expected string immediately after clicking submit or confirming the rate dialog. `awaitToast` already exists and is used elsewhere, so each toast check should become `awaitToast(message)`. The phone-call path is worse. `tap(dialog().findViewById(R.id.btn1))` can hit a null dialog or a missing button if the dialog is not up yet. `getNextStartedActivity()` can return null, and then `dial.getAction()` throws an NPE instead of giving a useful failure. I'll wait for the dialog to be non-null, showing and holding `btn1` before tapping it. Then I'll poll `getNextStartedActivity()` until it returns an intent. I keep the polled value in a one-element array because the lambda can only capture effectively final locals. This matters because `getNextStartedActivity` consumes the intent, so polling it and then calling it again would lose the intent.

I'm choosing polling over adding explicit `idle()` calls before each assertion. Network callbacks and bindings may need more than one looper pass, and `await` already encodes "until true or time out" in one place. I'm also not wrapping `assertEquals` inside `await`. A throwing predicate would probably end the wait on the first try, so the predicates return booleans with `equals` on the expected literal first, which keeps nulls from throwing.

There are a few edge cases. For the confirm dialog's `txt_product_count`, the predicate checks that the view exists before reading its text, and only then is `dialog()` captured into `confirm`. Checks that never depend on asynchronous UI, like `assertEquals("AGENT_LEVEL_ONE", AppDataService.getInstance().getRole())` and the dial intent's action and data once it exists, stay as plain assertions. `View` references such as `goods` or `query` are taken once and then polled. If the RecyclerView rebinds into a different child, that could go stale. It works for these fixtures, but it's worth remembering.

The same conversion is needed in the sibling suites. In `CustomerProductsTest`, `CustomerOrdersTest` and `BankCardsTest`, every `assertEquals` on UI state becomes an await. In those files the static `assertEquals` import is then unused and should go. In `BankCardsTest`, the RecyclerView checks also need `getChildCount() > 0` before `getChildAt(0)`. Its `getText()` comparisons should use `toString()`, since a `CharSequence` that is not a `String` never equals a `String`. Before tapping the sure button there, I'll wait for the `RxDialogSureCancel` to be showing. In `CustomerOrdersTest`, I'll wait for the filter dialog with `ll_insure_company` before using it.

Afterwards, the tests should still pin down the same values as before: the exact labels, rates, counts, toast messages and the `ACTION_DIAL` intent to `tel:13800000101`. The only difference is that they tolerate delay. A wrong value will still fail, just after the await timeout instead of at once.